Several trading query screens write Android and project types out by their fully qualified names inside method bodies and nested listener classes, even though the rest of each file imports what it uses. In the contract-query activity, KActivityMgr, DatePicker and AdapterView appear this way in the status-navigation code, the date listener and the status spinner listener. The long names make these listeners harder to read and out of step with the imports at the top of the file. The screens should keep behaving exactly as they do today, with the references written in the usual short form.

In JY_ZRTCJ_HYCXActivity a few references skip the import list and spell out the full package. The navigation branch that runs when statusIndex is not 0 calls com.fennovik.android.phone.KActivityMgr.getInstance().startActivity with JY_ZRTCJ_HYCXLISTActivity. The date listener's onDateSet takes an android.widget.DatePicker. StatusSelectedListener implements android.widget.AdapterView.OnItemSelectedListener, and its onItemSelected and onNothingSelected take android.widget.AdapterView<?>. None of this is wrong at runtime. It is only inconsistent with the imports at the top of the file, which already cover neighbours such as ArrayAdapter, Spinner and DatePickerDialog.

The fix is to import android.widget.AdapterView, android.widget.DatePicker and com.fennovik.android.phone.KActivityMgr, then use the simple names at each site. I could leave the qualified names alone, or wrap the navigation in a helper method. Either way the file would stay out of line with the others I am tidying in the same pass. The credit-trading query activities spell DialogInterface, AdapterView and DatePicker out the same way, and the buy activity does the same with Toast. Plain imports match how the rest of the codebase is written and leave behaviour as it is.

The main thing to check is name clashes. Before importing a simple name I need to be sure nothing else in the file, or in the same package, already uses AdapterView, DatePicker or KActivityMgr for a different type. If something does, the short name would silently pick the wrong type, or the code would fail to compile. The method signatures must still override the framework interfaces exactly, so the parameter types have to stay the same classes. Keeping the @Override annotations means the compiler will confirm that.

No logic moves. The initialized guard in onItemSelected stays as it is, as does the statusIndex check that chooses navigate(1280, …) or the list activity, and the m + 1 month adjustment in onDateSet. A test therefore has little to pin down beyond a clean compile. An existing check would also help: choosing a status other than the first should still open the list activity, and setting a date should still update the end or start date.